On the image detail screen, "Set wallpaper" and "Download" do nothing useful when the image was not already cached at the moment the screen opened. On a first view they act on an empty image. Both buttons should use the image as it has loaded by the time the user taps them.

The wallpaper size also needs fixing. When the width and height are both missing, only the width gets filled in. When the width is known, a valid height is overwritten with the screen height. Each missing dimension should come from the screen, and a known dimension should be left alone.

Right now `bm` is read once from `aq.getCachedImage(imgUrl)` in the setup code, just after `aq.id(R.id.imgDetail).image(imgUrl)` starts the load. That load is asynchronous, so on a fresh view the cache is empty and `bm` is null. Nothing reassigns it afterwards, so both `OnclickWallpaper` and `OnclickDownload` pass null to `showDialog` and `storeImage`. I'd rather read the cache at click time in each listener than hook a load callback, because the user taps long after the image has appeared and the cache then holds it. If the tap comes before the load finishes, `bm` can still be null. That case is no worse than before, but `storeImage` and the dialog probably deserve a look for how they treat null.

The size fallback is an if/else on `need_w`. If the width is needed, only `w` is replaced, so a zero height stays zero. Otherwise `h` is always replaced, even when it was valid. I'll make the two checks independent: fill `w` when `need_w` holds, and fill `h` only when `h <= 0`. A test should open `DetailNewImage` through the shared intent helper with an uncached image and wait for the load. It should then tap Download and check that a real bitmap gets stored. A separate check should cover the wallpaper size when both dimensions are missing.